Camera errors on the city screen behave backwards. A failed request such as a 404 shows nothing while the user is on the screen. A no-internet answer that arrives after the user has left still tries to show a dialog. The user should see the error while on screen, and nothing after leaving.

In `onError`, `CityFragment` sets the unknown-error message only when `isDetached()` is true. `isDetached()` probably reports only an explicit `detach()`, not a fragment that is attached normally or has been popped. So on screen, every non-100 code gives a null message and the user sees no dialog. Code 100 sets the no-internet message unconditionally, so a late answer still calls `getString` and `showErrorDialog` after the fragment has left its activity. That may even throw, because there is probably no context by then. The existing comment describes this inverted behaviour.

I'll gate both messages on `isAdded()`. On screen, code 100 gives the no-internet text and any other code gives the unknown error. Once the fragment is off screen, the message stays null and no dialog appears. `hideProgressDialog` still runs in both cases.

The test should check three things. A 404 shows the unknown-error dialog. A stopped server shows the no-internet dialog. After going back, calling `onError(100, …)` leaves the latest dialog unchanged. The activity's own `onError` probably needs the same late-answer guard, and that still needs a look.